When a friend already has a remark, opening the remark editor shows that remark only as a hint and leaves the field empty. Pressing submit without typing then clears the remark. Submitting without edits should keep the existing remark, not erase it.

Right now EditFriendRemarkFriendActivity reads "markName" from the intent. When it is non-empty, it only calls edNickName.setHint(markName), so the field's text is empty. Whatever submit sends is taken from that text, so an untouched save probably sends an empty name and wipes the remark. The fix is to put the existing remark into the field as its text, with setText, and move the cursor to the end with setSelection so the user can keep typing. The "点击输入您的备注" hint stays for the empty case. I prefer this to teaching the submit path to fall back to the intent's markName. The user sees exactly what will be saved, and a user who clears the field on purpose still sends an empty value.

In ProfileTest I'll extend the existing flow. After the name becomes "老同学", it reopens the remark screen from ll_remarkName. It builds the activity from the started intent, presses btn_submit without typing, and waits for isFinishing. Then it asserts that the backend's friends map still holds "老同学" for that pair.